Stock code and name labels are struck through according to a favourites list and the show-totals setting. The strike-through should instead mark stocks that are not sharia-compliant, and only for users who have a syariah account. Every screen showing stock codes should behave the same way.

In showStockQuote, the code and name text views get anti-alias plus strike-through when the security code is missing from StockData.favoriteCodes and StockData.showTotals is true. That is the wrong meaning for the mark. Whether a user prefers a stock, and whether totals are shown, says nothing about sharia compliance. So I'll base the condition on StockData.shariaCodes and StockData.hasSyariahAccount. Those fields probably need adding or wiring up in StockData, and something has to load them. I'm keeping the branch shape as it is. The struck branch replaces all paint flags, and the other branch clears only the strike bit. The comment gets reworded to match.

The same test appears in many fragments, an adapter and QuoteRowView2. Some use the negated form, so each one has to switch together, or screens will disagree. A test should check three cases. A non-sharia code is struck when hasSyariahAccount is true. A sharia code is not struck. No code is struck when there is no syariah account, whatever the favourites list holds.